The image-processing helper works, but parts of it are harder to read than they need to be. A rotation value is stored under a name that suggests an output size. A boolean is built with a redundant ternary. The scaling helper keeps throwaway variables just to return them. Please tidy these spots so the intent is clear, without changing any behaviour.

When `isAdjust` is set, the code reads the EXIF rotation with `readPictureDegree(imgPath)`, stores it in `outputSizeRotation`, and passes it to `adjustPhotoRotation`. That name is misleading, especially next to the comment about `outputSize` being recomputed. The value is an angle, so I'll call it `degree`. In `setImageScale`, `width >= height ? true : false` is just `width >= height`. Each scaling branch builds the scaled bitmap into a local `bitmap2` and returns it on the next line, so returning the `Bitmap.createBitmap` call directly is equivalent. I'm keeping the two-branch structure and the matrix setup as they are. Merging the branches would be a bigger change than this cleanup calls for.

Nothing observable should change. The rotation still comes from the same path and is passed the same way. The scale factors, the `width > longside` and `height > longside` guards, and the final `return bitmap` when no scaling applies are all untouched. I'm doing a similar rename in `FbUtils.setTwoFloat` (`text` becomes `value`, since it's a double) and inlining its parse call. The int still widens to double as before. A test should confirm that an image at or under `longside` comes back as the same instance, and that an oversized one is scaled along its longer side as before.